Across the app's compose-related classes, modifiers are typed as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The goal is for these lambda holders and helpers to take and store the real Compose `Modifier`, so they line up with what Compose APIs produce and consume. This avoids a parallel type that callers would otherwise have to bridge.

ComposeLambdaWrapper6 captures all the arguments of one ComposeRenderer.render call so the call can be replayed later as a two-argument function of composer and int. Its `scope` field and the first constructor parameter are typed `Modifier2`. The same pattern appears in sibling holders such as ComposeLambda25, AnimationLauncher, ThumbnailLambda and ComposableContentLambda5, and in helpers like `offlineEmptyState`. I want one consistent modifier type, so here I retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. Only the type changes. Field names, parameter order and the assignment `this.scope = modifier2` stay as they are.

I'm not introducing an adapter or a conversion between `Modifier2` and `Modifier`, because the whole set of replay lambdas is moving to the Compose type together. Whatever constructs this wrapper, probably ComposeRenderer.render, still needs to be checked to confirm it passes a `Modifier`. Code that reads `scope` when replaying also needs a look. A compile of the module is the main check. A useful test would replay the wrapper and confirm that the same modifier instance reaches render.